The sample MainActivity does not work as a demo. Its screen is loaded from an attribute ID instead of a layout, so the sample's views are not there. After a transaction, the three result fields get colour resources fetched as strings in place of their labels. The third field repeats the merchant transaction number instead of showing the MEasy transaction number. A second payment also cannot be started after the first one returns. The sample should show clearly labelled results, including the MEasy number, and allow one payment at a time, again and again.

Right now onCreate calls setContentView with R.attr.actionBarDivider. That is an attribute ID, not a layout, so the views that onActivityResult looks up by ID are probably never inflated from a proper layout. I'll point it at R.layout.measy_main. In onActivityResult, the REQUESTCODE_EXECUTE_TRX branch reads TRX_RESULT_PARAM_MEASY_TRXNO and throws the value away. It then builds each label with getString on R.color.LIGHT_GREY, R.color.NOCOLOR and R.color.RED, and it writes merchantTrxNo into both the CTRL field and the Button_LinearLayout field.

The fix is to keep the MEasy number in a local measyTrxNo and show it in the third field. Each field also needs a real string label: main_label_result, main_label_trxno and main_label_measy_trxno, which have to exist in the string resources. I'm keeping the existing view IDs, including the unclear com.zentefen.mj.android.R.id references, because the Pay listener also writes errors into FUNCTION. Swapping views is a larger change than this needs.

The Pay button listener sets isBusy before calling executeTrx and ignores clicks while it is set. It only clears the flag itself when executeTrx throws. So MainActivity has to expose isBusy and client at package level and clear isBusy when the transaction result arrives. I clear it at the top of the REQUESTCODE_EXECUTE_TRX branch, before any result handling, so every outcome for that code releases the button. Results for other request codes leave the flag alone, since they are only logged.

A test should check three things. The activity inflates and its three fields show the label plus the result text, the label plus the merchant number, and the label plus the MEasy number. A second Pay click after a result starts a new transaction, while a click during a pending one does nothing.